When sign-in fails, or the profile step does not continue, the progress dialog can stay on screen or the sign-in button can stay disabled. This happens mainly if the fragment has already detached. The user then cannot retry. The dialog should always close and the button should always become usable again. Error messages should still appear only while the fragment is attached.

In the error consumer, `btnSignIn` is re-enabled unconditionally, but `dialog.dismiss()` sits inside the `isAdded()` check next to `AppSpecificUtil.handleErrorCallBack`. The comment there says dismissal is skipped on purpose once detached. The result is an orphaned progress dialog when the fragment detaches mid-request. In the success path, one branch calls `getUserInformation(dialog)`, which probably takes over the dialog and button from there. The `else` branch only dismisses the dialog and leaves the button disabled, so the user is stuck with no way to try again.

My fix is to move the dismissal out of the `isAdded()` guard. The dialog is a local object and does not need the fragment's view or activity. Only the error UI, which uses `getActivity()` and `getView()`, stays guarded. The comment gets updated to match. In the `else` branch I re-enable `btnSignIn` before dismissing. Tests should cover two cases. An error that arrives after detach should still dismiss the dialog without touching the error handler. The `else` outcome should leave the button enabled.